In StreetActivity's performOpenPhone, the panorama location lives in a local named just `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name that matches how other locals in the class are named, with no change in behaviour.

At the moment, performOpenPhone reads `c_panorama.getLocation()` into a one-letter local `l`. After the null check it builds a `google.streetview:cbll=` URI from `l.position.latitude` and `l.position.longitude`, then fires an ACTION_VIEW intent. The single letter says nothing about the value, and in the concatenated URI string it is hard to tell apart from `1`. The field `c_panorama` hints at a prefix convention for names, so I'll rename the local to `s_location`. That fits the convention better than a plain `location`, though I should check the rest of the class to confirm the prefix usage.

This is a pure rename inside the method. The null check, the URI format and the intent construction all stay the same, and so does the Google Maps package restriction with its resolveActivity check noted in the comment. No other file depends on a method-local, so nothing else needs to change here. No new test is needed. Any existing check that the opened URI carries the current panorama coordinates should still pass unchanged.